The hidden-image group thumbnail is taken from the record with the oldest moveDate, even though the lookup is named and described as returning the latest one. Each group's thumbnail should show its most recently moved image, so the group view reflects recent activity.

The generated DAO implementation runs "ORDER BY moveDate LIMIT 1". The sort is ascending, so getLatestByGroupId returns the row with the smallest moveDate. The comment above it says as much. The name promises the latest, and its caller in ImageGroupManager uses the result as the group's thumbnail path. The fix is to sort descending so LIMIT 1 picks the newest row. I prefer this to sorting in Java after fetching all rows, because the query stays a single-row lookup. Renaming the method to match the current ascending behaviour would keep the wrong thumbnail.

The @Query annotation on the HideImageDao interface needs the same DESC so the generated code and its source stay in agreement. I will update the comment too. Two things carry over. An empty group still gives null, which the caller now checks. Ties on moveDate still leave the choice to SQLite. A test should insert several rows with different moveDate values into one group and check that the row with the largest moveDate comes back. It should also check that an empty group returns null.